On the About Us screen, tapping the call button in the customer-service dialog closes the dialog but never dials. The number is posted under an empty tag that no screen listens for. Tapping call should reach About Us so it dials the displayed number.

Right now AboutKeFuDialog's call button posts the TextView's text through rxManager with an empty string as the tag, then dismisses. The class comment even says it uses an empty tag. An empty tag names no event, so probably nothing subscribes to it. I also don't want to treat "" as a catch-all key that other screens might pick up by accident. The fix is to post under a specific tag, "ABOUT_KEFU_CALL", and have AboutUsActivity subscribe to that tag and dial the number it receives. I'll keep sending the displayed text rather than kefuNum, so the listener gets exactly what the user saw.

The class comment needs updating to name the tag and the listener. The activity-side subscription has to use the exact same string. If the dialog is shown with an empty number, the post still goes out, so the dialer side should probably handle a blank value. A test should open About Us, show the dialog, tap call, and check that the dialog is dismissed and a dial intent carrying the shown number is started.